The response callbacks that fill the spinners use misleading local names. The shakh callback calls its parsed array `city` and its adapter `states`. Other callbacks reuse `states` or `shakh1` for country, city and native data, and some success handlers name the JSON payload `error`. These names make the parsing code hard to read and easy to misedit. They should describe what each variable actually holds, with no change in behaviour.

In ShakhResponseCallback the "shakh" array from the result object is held in a variable named `city`, and each element in `city1`. The adapter built over `activity.shakhNames` is called `states`. The shakh id and name are still read and added in the right order, and the spinner selection via `AppUtils.indexOfItem` works. Nothing is broken, but the names look copy-pasted from the city or state callbacks. Anyone reading it could think it handles cities. I'll rename these locals to `shakhArray`, `shakhObject` and `shakhAdapter`. That matches the naming SearchNativeLoader already uses for its own arrays, which I'll correct to `nativeArray`/`nativeObject`.

This is a pure local rename, so the JSON keys, list mutations, adapter layout and selection logic all stay as they are. Because these callbacks are siblings, I'm applying the same cleanup across them. Native, country and city get `nativeAdapter`, `countryAdapter` and `cityAdapter`. The `onSuccess(String error)` parameter becomes `response` where it holds the whole body. In WhatsNewResponse the ItemData fields are misnamed too, so those get renamed. That touches ItemData and probably WhatsNewAdapter, so I need to check every reader. Existing behaviour tests, such as a shakh response populating ids, names and selection, should pass unchanged.